Logging in against a server whose certificate names only its IP address still succeeds when the app connects by a different hostname. The app should reject such a host mismatch: show the invalid-certificate message and neither offer to proceed nor continue past login.

In HostCertValidator, a wildcard CN is compared using normalizedHost.contains(str), so the stripped wildcard suffix can match anywhere inside the host. Separately, whenever the CN looks like a dotted IP address, the subject-alternative-name check is skipped entirely. That means any certificate with an IP-style CN counts as matching, whatever host is dialled. I am changing the wildcard comparison to endsWith, matching the plain CN branch. I am also dropping the IP exception so that a CN mismatch always falls through to the SAN check. I considered keeping the IP rule and comparing the IP against the host instead, but the SAN path already handles ipAddress entries (type 7), so routing everything through it is simpler.

The test starts the in-house HTTPS server, whose certificate names 127.0.0.1 only. It points the app at "localhost" in both serverUrl and the stored preference, then logs in. It should pin down three things: the invalid_ssl_certificate text appears, no ConfirmationDialogFragment is offered in LoginFragment, and no next activity starts.